On the upload manager screen, the empty-state placeholder can stay wrong after the list is filled from the locally kept uploads. The refresh broadcast receiver is also registered again on every resume. The list and its empty view should always agree, and the receiver should be registered once.

When the local upload list has items and the server list is empty, the current callback fills the adapter from App.uploadList. It never calls updateEmptyView, so the placeholder keeps its old state while items are on screen. I will call updateEmptyView at the end of that method, after the adapter may have been replaced. That way it runs whichever branch was taken, including when nothing was replaced.

refreshReceiver is registered with an ACTION_UPLOAD_REFRESH filter in onResume. Every return to the screen registers it again, and I see no matching unregister in onPause here. I will move the registration into the creation path, next to initView, so it happens once per activity instance, and leave onResume with only the super call. I still need to check where unregisterReceiver is called. It should be in onDestroy so it pairs with creation, and it must not be in onPause, or the receiver would be gone after the first pause. A test should resume the activity several times, send one refresh broadcast, and confirm it is handled exactly once. A second test should confirm the empty view is hidden once local uploads fill the list.